The privacy statement test checks only the text of the statement and of the third-party SDK list. It never draws them, so a missing framework colour behind the links goes unnoticed. The test should render both screens and fail if drawing breaks, so that resource gaps on this host show up in tests rather than on a device.

Right now the test opens the privacy statement and asserts that the text contains the SDK list and hotline entries. It clicks the SDK list's ClickableSpan and then checks the page text. Link spans pick up their colour from the framework's resources only while they are drawn. So a text check never touches the framework colour ids that the new shadow of the framework resources is meant to answer, and the links' colour is probably among them. Text assertions pass whether or not those lookups work.

The fix is to draw each screen. I'll call ProgramStart.writePng on the statement's activity (taken from content.getContext()) before the click, and on sdkList after its assertions. Each writes to a File.createTempFile target, so nothing collides between runs, though the files are left behind afterwards. That means importing java.io.File. What gets pinned down is only that drawing succeeds. Comparing the pixels would tie the test to exact colours, which is more than I need here.